Nothing tests a photo book from start to finish. A book could be uploaded without its style, its printed dates or its title, or reach the cart with the wrong size, page count or price, and no test would notice. We need a test that makes a hardcover book with a style, dates on the pages and a title, uploads it, logs in and checks the cart row. The login step also has a gap. It presses the buttons directly, so a login form covered by something else would still pass. It should be tapped the way a finger taps it.

Right now the account tests log in through `logIn`. It presses the tab, fills the fields and calls `performClick` on the login button. `performClick` goes straight to the view's listener, so it never checks whether the form can really be reached. Something on top of the login tab, a field or the button would go unnoticed. The image upload test that ends on the login form has the same blind spot. Nothing runs a book through style choice, date printing, the missing-title warning, upload, login and the cart.

For the login, I'll add a `touch(View)` that sends a real `ACTION_DOWN`/`ACTION_UP` pair to `main.dispatchTouchEvent`, aimed at the centre of the view from `getLocationInWindow`. That way whatever lies on top at that point receives the tap, just as with a finger. `logInByTouch` will touch the login tab, then each field, and assert `hasFocus()` before typing. A field that is covered or cannot take focus then fails with its label in the message. Last, it touches the login button. To get the fields I'll split a `field(label)` lookup out of `type`, so `type` becomes `field(label).setText(value)`. Both login flows that end on LoginForm should use the touch path. The plain `logIn` probably stays for tests that only need a session.

The new test opens the hardcover book, which is the caps' row 6, with 22 photos, one for each page including the cover and the back. It sets `printDate` and the "Peach" style in `EditorTest`. It checks that the canvas shows Peach's colour 0xFFCBA4. It then clicks next until frame 21 is `checked`, stopping early if `performClick` returns false, and checks that page 1's first text is "2024.06.01 ". Uploading without a title should bring up the no-title warning for the spine. I go back, type "Our Summer" in the text tab and close it. This time the upload confirm appears, and after login the cart has to contain the exact row: order id, "8x8 Hardcover", 22, 14.99. That row is what fixes size, page count and price together.

`EditorTest` needs to support this too. It needs a `style` field, tapped by its text on ChooseBorderColor. A book's Rearrange step should be decided by `ProductInfo.curProduct.group` being "GROUP_BOOK", not by waiting 2000 ms to see whether Rearrange shows up. Otherwise a slow Rearrange would be skipped and a non-book would waste the wait. With 22 photos, some grid cells will be off screen, so `photoCell` has to scroll the RecyclerView to the position when it has no view holder for it.

`pressInAlert` also needs care, because this flow chains alerts: two OKs pressed one after the other after login. It currently waits until `shownAlert()` is null. When a second alert follows at once, that wait can burn its full timeout, and it does not show that the pressed dialog actually closed. I'll keep the dialog that was tapped and wait until `!alert.isShowing()`, which waits on exactly the alert that was pressed.

Separately, the tests use `Start.idleUntil(() -> false, n)` everywhere as a plain pause. That reads like a condition that never holds, so I'll call `Start.idle(n)` instead, here and in the other test classes, with the same delays. The `touch` helper also idles 300 ms so the layout and focus settle after each tap. How `Start.idle` itself behaves still needs a look, to be sure it matches the old calls.